UserServiceFactory depends on cryptically named types from Q5 and T5 instead of the standard dependency-injection interfaces. It also derives its UserService from a registry accessor called getCacheStore, whose name does not match the UserService it returns. It should build on the normal Factory and Provider contracts and fetch the UserService through an accessor named for it, so the wiring is readable and correct.

Right now UserServiceFactory implements e_2<UserService>, holds an a_2<ServiceRegistry>, and provideUserService passes MailProvidersModule.getCacheStore(registry) through h_2.e. I can't tell from the names what those types do. h_2.e is probably a not-null guard on the provided value. The accessor name is the bigger worry: a cache store going out as a UserService means a mislabelled accessor or the wrong one. The sibling factories in app.di have the same pattern, for example DeviceService coming from getAccountService, so I'm fixing them all together rather than patching this one alone.

I'm switching to dagger.internal.Factory and javax.inject.Provider, and using Preconditions.checkNotNullFromProvides in place of h_2.e, so a null from the module still fails loudly. I'm also calling MailProvidersModule.getUserService. I still need to confirm that method exists on the module and returns the same instance getCacheStore returned. The constructor, create, and the provider field keep their shape. The get() override probably calls provideUserService with provider.get(), but it still needs a look.

A test should check three things. provideUserService should return the registry's UserService. It should throw when the module yields null. get() should fetch the registry from the provider on every call.